Opening links from a model fails in two cases. When the desktop integration is unavailable, the error is not handled like other failures to open a link. And when the launch command is built with quotes, the whole command ends up inside the quotes, so it cannot run. Both should work, or fail cleanly.

Two things go wrong in DefaultLinkActivator. First, Desktop.getDesktop() is called just before the try block. If the platform does not support desktop operations, the exception it throws escapes the handler that the rest of the link-opening code relies on, and link activation aborts unexpectedly. Moving the call inside the existing try puts that failure on the same path as a failed browse or open. The variable is only used inside that block, so nothing else has to change. I should check that the catch clauses actually cover the exception type getDesktop throws, probably an UnsupportedOperationException or HeadlessException.

Second, the command-building method with withQuotes set returns the command prefix and the destination together inside one pair of quotes. A shell then treats that whole string as a single program name. Only the destination path needs quoting, because paths may contain spaces. So I wrap just dest in quotes and leave command in front of it. The unquoted branch stays as it is. A test should check that the quoted form equals command followed by the destination in quotes, including a destination containing spaces. It should also check that link activation on a headless setup goes through the error handling instead of throwing.